The slot game no longer builds: the five-reel view calls methods and fields on the reels, the deceleration thread, the bitmap scaling helper and the draw thread that those classes do not provide under those names. The view should compile and start against what those classes offer now, so the game launches, lays out its reels and draws frames. It is also useful to have a simple way to start the game off-device and save a picture of its first screen, to confirm it actually renders.

FiveReelsSV is out of step with its collaborators. In surfaceCreated it calls renderThread.prepare(), but DrawThread's run loop is documented as running only after startRunning, the method that sets running to true. The same drift probably affects the other calls. The deceleration highlight reads decelThread.stopPositions, the reel teardown calls terminate(), and the symbol bitmaps come from ReelBitmaps.createBitmaps. Those classes now probably expose flipValues, shutdown() and BitmapScaler.scale instead, and that still needs a quick check in each class.

I will point each call at the current name and not add aliases back into the other classes. Aliases would keep two names for one thing. The highlight condition keeps the same shape: it still compares against the first three entries and still requires the thread to be non-null and running. Only the array it reads changes, so I need to confirm that flipValues holds symbol indices the way the old field did. The scaling helper must take the same context, image ids and integer cell width and return a Bitmap array.

DrawThread's running flag is set and cleared from other threads. Its own comment admits that without volatile the loop may not see the change. I will make it volatile and add a helper that clears the flag and joins the thread, so rendering can end cleanly. As a check, a Robolectric run should start the launcher activity, draw the window, then draw the reel view's frame into its place. Robolectric composes no surfaces, so the reel frame has to be drawn in by hand. The saved PNG should show the reels without any exception.